BookPageInfo and the other JSON models are annotated with unclearly named types (org.b.a.a.i_2 and m_2), so their JSON mapping is hard to read or check. They should use the standard codehaus Jackson annotations across all models, with JSON key names and behaviour unchanged.

Today BookPageInfo carries i_2(ignoreUnknown=true) at class level and m_2("FileName"), m_2("PresentationPageIndex"), m_2("Revision") and m_2("SourcePageIndex") on its fields. By how they are used, these act as ignore-unknown and property-name annotations, but the names say nothing. I will replace them with org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty and keep every key string and the ignoreUnknown flag exactly as they are. I am not renaming fields or dropping annotations in favour of default naming, because the keys are capitalised and must match as written.

The same swap applies to every model that uses the pair. Some use fully qualified names, such as ApiStatus, BaseResponse and UploadTarget, and I keep that form. Other imports, like org.d.c_2 in SuccessResult, still need a look, but they are separate. serialVersionUID stays fixed, so previously serialized page entries still read. A test should deserialize a BookPagesRequestResult containing the four capitalised keys plus an unknown key, and check that the fields are filled and nothing fails.